The data-binding classes don't agree on a click-forwarding helper. This hardware-scan binding uses one helper class and callback interface. Other bindings use differently named ones that do the same thing: hand a click back to the binding's _internalCallbackOnClick with a source id. Every binding should go through one shared click listener so the code is uniform and easier to maintain.

ToolFragmentHwScanBindingImpl implements ClickDispatcher.ClickCallback. Its constructor builds six ClickDispatcher instances with source ids 1 through 6, stored in mCallback6 to mCallback11. Clicks come back through _internalCallbackOnClick, keyed by that id. Sibling bindings do the same job with OnClickListener.Listener, BindingListener.Listener or ClickListener.Listener. The problem is only that there are several equivalent types. I'm settling on a single ClickListener that implements View.OnClickListener. Its nested interface, ClickListenerHandler, declares _internalCallbackOnClick(int sourceId, View view), and onClick forwards to that handler with the stored id.

For this file the change is mechanical. I swap the import and the implemented interface, and construct ClickListener with the same (this, id) pairs so each view keeps its source id. The existing _internalCallbackOnClick should already match the new interface's signature, but I still need to check that it does. The mCallback fields are probably declared as View.OnClickListener and so stay compatible. That's worth confirming too. The comment about invalidateAll marking everything dirty so the first pass attaches the listeners stays accurate. The other bindings need the same swap, and the old helper types can probably be dropped once nothing references them. A test should click each of the six views and assert that _internalCallbackOnClick receives the matching id.